Fetching a speaker's profile from the voice API gives back an untyped result. So callers cannot read the speaker's quality assessment: overall status, effective speech duration, average SNR and last assessment time. We need that response exposed as a typed model so the app can show a speaker's quality.

Right now `getSpeakerProfile(speakerId)` on `VoiceApi` returns `Response<Any>`. The Retrofit declaration in `RemoteDataSource` matches it with `Response<Object>` for GET `/audio/speakers/{consistent_speaker_id}/profile`. Gson has no target type for the body, so it probably turns into a loose map. Any caller would have to dig fields out by string key and cast them. The fix is to type the return as a data class whose fields mirror the JSON keys through `@SerializedName`. That is the same pattern the neighbouring calls already use with `CloneSampleStatus` and `SpeakerDto`.

Every field is nullable with a default of null. The backend may leave out a field, or the speaker may not have been assessed yet, and parsing should still succeed in those cases. The interface and the Retrofit declaration must change together, or `RemoteDataSource` no longer conforms to `VoiceApi`. I still need to check any existing callers or fakes that relied on the `Any` type. A test should deserialize a sample body into the new class, including one with missing keys.